The member home screen's view model has fallen out of step with the member repository layer. The coupon model, the coupon detail data, the display-message strings and the user status service have been renamed or moved, and the customer and coupon streams it subscribes to now have new names, so the screen no longer builds. A logged-in refresh should also renew the login session rather than fetch the customer. The member fragment additionally needs a single way to reload everything on the screen, a way to blank out the barcode, and something observable for an expired token.

Today the view model wires itself to the customer model through isLogin, getCardData, getUserPoint and getOnError. It wires to the coupon model through getCouponDetail and getOnError, and it types the detail stream and its LiveData as CouponDetailData. Its lazy accessors cast to CouponModel and DisplayMessage, and UserStatusService is imported from app.services. All of those have been renamed on the other side: CouponViewModel, CouponDetailData2, EmptyValueStrings, the UserStatusService in its new package, and the streams getLoginStatus, getCardImageEvents, getPointEvents, getGeneralErrors, observeCouponDetail and getErrors. This is mostly a rename pass, but the handlers inside those subscriptions have to stay exactly as they are. That means the follow-up ordering, where card leads to points, points to coupons and coupons to the banner; the getUserPoint-only filter on general errors; the unfiltered coupon errors; and the fromThis gate on coupon detail.

The Kodein type tokens carry the generic argument at runtime, so CouponModelToken, DisplayMessageToken and the UserStatusService token must change in step. Otherwise the casts in getCouponModel and getDisplayMessage would fail when the lazies resolve. The fragment also moves to BaseMemberCardBinding and MenuLabels, and I need to keep my public surface compatible with how it observes me.

In refreshCustomer, the logged-in branch currently calls MemberRepository.fetchCustomer$default with default arguments. The repository now offers refreshLoginSession, which refreshes the session using the stored mail address. That is what a logged-in refresh should do, so I call it with false and update the comment. The guest branch keeps calling createGuestSession, and the model is still resolved through property index 6 rather than the field delegate.

The fragment wants to reload the whole screen from one call instead of knowing the chain itself. I could have it call reloadCardRank, loadBarcode and loadMemberStatus on its own, but that spreads knowledge of the chain into the view. A small refresh method here that calls those three is cleaner. The card emission already kicks off points, coupons and banner, so I don't add those calls separately, or the chain would probably run twice. For the barcode, a clearBarcode method posts null to both the barcode text and the image. I use postValue, like the rest of the class, so any thread can call it. Observers have to handle null, which the fragment probably needs checked.

The fragment also observes a token-expired signal, so I add a tokenExpired MutableLiveData, create it in the constructor alongside the others, and expose it through a getter. No model reports an expired token any more, because the API client refreshes the token and retries. Wiring a subscription for it would be inventing a source, so this LiveData only carries whatever is posted to it directly. I state that in a comment so nobody assumes it is fed automatically.

Tests should check several things. refresh should reach refreshLoginStatus and trigger the barcode and member-status loads. clearBarcode should leave both barcode LiveData values at null. tokenExpired should have no value after construction. refreshCustomer should call refreshLoginSession(false) when logged in and createGuestSession otherwise. Each renamed stream should still drive its handler: a point emission leads to requestPoints(true), a coupon detail is dropped without a preceding selectCoupon, and only getUserPoint failures reach errorMessage.